The receiver registration helpers in ReceiverHelper only accept a df2, an unclear ads-library type. The app's own broadcast receivers can't be registered through them. They should accept any ordinary BroadcastReceiver so the notification code can use them without depending on that type.

Right now registerNotExportedReceiver and registerExportedReceiver take a com.google.android.gms.internal.ads.df2. They pass it to Context.registerReceiver with flag 4, documented as not exported, or flag 2, documented as exported. Nothing in either body needs more than a BroadcastReceiver, because registerReceiver takes one. The narrow parameter type ties the notification package to an internal ads class for no reason. I could add overloads and keep the df2 versions. But widening the parameter to android.content.BroadcastReceiver serves every existing caller, assuming df2 is a receiver subclass, which is probably the case. That also lets me drop the ads import entirely.

The flags and call order stay exactly as they are. What I still need to check is every call site across the project, to confirm each one passes a BroadcastReceiver. A test should register a plain BroadcastReceiver through each helper and assert that registerReceiver gets flag 4 or flag 2 respectively.